The live-broadcast fragment's skinned drawables and its landscape/portrait constraint tweaks go through calls with opaque single-letter names. One is a drawable lookup on a class path that is hard to read. The other is a method named `d` on the `ConstraintSet`. Nobody reading the code can tell what these calls do, and they likely do not match the public API of the skin-support or ConstraintLayout libraries the project builds against. The screen should keep its current behaviour: skin-aware bullet, message and record-button drawables, and the same per-orientation sizing. It should do this through readable, documented library calls.

This fragment sets drawables in several places. These include the member-enter bullet, the received-message bullet, and each record-button state: idle "leave a message", recording, record finished, uploaded, and send failure. Every one of these calls the fully qualified `skin.support.a.a.d.d(getContext(), R.drawable...)`. The layout code that switches between landscape and portrait builds a `ConstraintSet`. It calls the readable `setGuidelinePercent` for the top guideline, then `set.d(id, fraction)` for five views: the speak image, record button image, record sound image, listen button and cancel button. The fractions differ by orientation, for example 0.10f versus 0.06f for the record button.

The problem is naming. Neither `skin.support.a.a.d` nor `ConstraintSet.d` says what it does, and neither probably resolves against the libraries' public API. The sibling files are being moved the same way. `HomeLiveFragment` drops its import of `skin.support.a.a.d` for `SkinCompatResources`. `SkinableGradientProgressBar` changes `SkinCompatResources.d` to `getDrawable`. `BroadcastCityTabFragment` swaps another unclear skin class path for `SkinCompatResources.getDrawable`. So the intended call for every skinned drawable lookup here is `skin.support.content.res.SkinCompatResources.getDrawable(context, resId)`. It takes the same two arguments in the same order.

For the constraint calls, each fraction sizes a view relative to its parent, and the values are larger in landscape. They sit next to a top guideline that positions things vertically. Together that reads as a percent-height constraint, so I'll use `constrainPercentHeight`. That is an inference from how the values are used. Before settling on it, I still want to check the layout XML: are these views' heights in percent mode, and is the width derived from a ratio? That check would rule out `constrainPercentWidth`.

For the drawable calls, I'll keep the fully qualified style this file already uses instead of adding an import the way `HomeLiveFragment` does. That keeps each change to a single expression and leaves the import block alone. In `showRecordFinished`, the call is split across two lines. I'll keep the same split so the shape of the method doesn't change. The drawable resources, the `getContext()` argument and the surrounding visibility logic all stay as they are.

On edge cases, `SkinCompatResources.getDrawable` can return null. `SkinableGradientProgressBar` guards against that. Here the result goes straight into `setBackgroundDrawable` or `setImageDrawable`, which accept null, so behaviour matches what the old call would have done. I won't add guards that change it. `getContext()` returning null on a detached fragment is an existing risk, and switching to the new call neither fixes nor worsens it.

Beyond this file, the other fragments with similar opaque names need the same treatment. That includes the lifecycle overrides and `android.support.v4.app.g` in `PlayerListFragment`, plus `PlayerManagerHelper`'s package move in `HomeLiveFragment`. The project should compile with no references left to `skin.support.a.a.d`. Tests should pin down two things. First, after a skin switch, each record-button state shows the skinned drawable for its resource. Second, rotating between landscape and portrait applies the expected guideline percent and percent heights to those five views.